The video search results screen in the material tab calls helpers whose names are unreadable, such as Ie8XFEFocT3kkFEW95eJ_2, nffmEFJEeu2sNJkn9se3 and GmmEk3vkzcv3ScvnIWck. Nobody can tell from them what is being logged, how the list is handed to the detail page, or when load-more is turned on. The grid spacing decoration is also imported from a package the project probably no longer uses for it. The screen should use the real logging, list and refresh-layout APIs, so that it builds against the current libraries and can be read and maintained like the other search screens.

Today `ScVideoSearchFragment` does three things through unclear names. In `requestSearchCallback` it stores the paging bean, then calls `GmmEk3vkzcv3ScvnIWck` on the refresh layout with `mAdapter.data.isNotEmpty()`, before attaching the empty layout. In the item click handler it logs the list size through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`. It then navigates to `ScVideoDetailActivity` with a "list" built by `nffmEFJEeu2sNJkn9se3.foF9IeG9Ungumz82P9vv(referenceObject.data)` and the clicked "position". The surrounding comments describe the intent clearly: load-more is enabled only when the adapter has at least one item, and the detail page receives the whole list in adapter order plus the index. These names probably don't match anything the blankj utilities, SmartRefreshLayout or the Kotlin stdlib expose.

I am mapping each call to the API its comment describes. `setEnableLoadMore` replaces the layout call, `LogUtils.d` replaces the logger, and `referenceObject.data.toMutableList()` replaces the list helper. `GridSpaceItemDecoration` comes from `com.elvivan.tici.view` instead of `me.charity.core.frame.decoration`. I am not writing a local wrapper or keeping the old helper class, because the comments already say exactly what each call means. Other screens, such as `FolderSearchActivity` and `WordsAiHistoryActivity`, are getting the same substitutions (`setNoMoreData`, `setEnableLoadMore`, `autoRefresh`, `LogUtils.d`), so these names stay consistent across the code. I still need to confirm the new `GridSpaceItemDecoration` has the constructor this fragment uses.

On edge cases, `toMutableList` copies the list and keeps its order, so `position` still indexes the same item. The detail page gets a snapshot, so later appends to the adapter won't change it. An empty adapter turns load-more off, and the empty view is still set only after a result comes back. The explicit `kotlin.collections.toMutableList` import is redundant but harmless. A test should check two things. First, load-more is enabled exactly when the adapter is non-empty after a callback. Second, the navigation bundle carries a list equal to the adapter data in the same order, together with the clicked position.